In the stock list, ticked checkboxes lose their state. When rows scroll off screen and come back, or the list refreshes, every box shows unchecked even for stocks the user already picked. Toggling can also change the wrong stock. The list should show each stock's real selection. Separately, a stock with no change should show its price in the neutral grey, the same as its change percentage.

Right now the bind code in StockAdapter forces the check_box to unchecked every time, then attaches a new OnCheckedChangeListener. So a recycled or rebound row always looks unselected, even when the stock is in the adapter's `stocks` collection. Calling setChecked while the old listener is still attached also fires that listener, and it belongs to the stock the row showed before. That can add or drop the wrong stock. I clear the listener first, set the checked state from `stocks != null && stocks.contains(stock)`, and only then attach the new listener. This works because the selection already lives in `stocks`, so I don't need a second flag on the holder. Equality of Stock still needs a look so that contains behaves as expected.

For changeRate == 0, only stock_change_tv gets grey_2 today. I'll colour stock_price_tv grey_2 as well. A test should check that a selected stock stays checked after rebinding, that rebinding a recycled row doesn't change `stocks`, and that both text views are grey when there is no change.